The NewHome1 home variant (its destination in the navigation graph is `newHome1Fragment`) cannot be used properly today. Its injected fields are never filled in, so the screen has no session state, dispatcher, preferences, update handling or interstitial ads when it opens. We want this variant to get the same dependencies as the other home variants. Opening it should then show the home screen. Its feature buttons should work: conversation opens the conversation screen, and premium opens the paywall. This matters so the variant can be shipped or tested like the existing NewHome7 home.

The fragment-level component already has an inject method for the other entry-point fragments. For NewHome7Fragment it fills the BaseFragment fields first: the AppSessionStateManager from `processSessionProvider` and the main intermediate dispatcher from DispatchersModule. Then it sets the fragment's own fields. `mInAppUpdateManager` is built on the spot through AppModule's provideInAppUpdateManager, using the application context and a fresh AppUpdateManager. `interAd` comes from the singleton `interAdProvider`. There is no equivalent method for NewHome1Fragment, so nothing sets its members. Any use of them after attach probably fails, since they are likely late-initialised.

NewHome1Fragment's members injector already declares the same five dependencies as NewHome7: session state, dispatcher, SharePreferenceProvider, an in-app update controller and the inter-ad manager. So the simplest correct fix is a matching `injectNewHome1Fragment` in this component. It injects the base-class fields before the subclass fields and calls the static `NewHome1Fragment_MembersInjector` inject methods. It also passes `singletonComponent.sharePreferenceProvider` for preferences. I keep the per-injection construction of the update manager exactly as NewHome7 does, rather than scoping it. Each fragment instance then gets its own manager bound to its lifecycle, and the two variants behave the same way. I also add the two imports for the fragment and its injector.

Because the new method carries @Override, the fragment's entry-point interface has to declare `injectNewHome1Fragment`. The fragment itself needs to be an Android entry point that calls it. Both still need a look to confirm they line up. The binding types must match what the injector expects: a CoroutineDispatcher for the dispatcher, InAppUpdateController for the update manager, and InterAdManager for ads. Otherwise this will not compile.

A Robolectric test should open the app at `R.id.newHome1Fragment`. It should assert that the fragment is a NewHome1Fragment and that its view is shown. Then it clicks `btnConversation` and `btnPremium` in turn, checks that navigation lands on `conversationFragment` and `iapFragment`, and pops back between clicks. That proves injection succeeded, because the view comes up without crashing, and that the navigation is wired.